The connection adapter that reads and writes a photos list page (totalCount, pageInfo, edges) does not type-check: its result type and edge element type do not resolve to the real response models. It needs to build and round-trip these pages so the paginated photo queries work.

The adapter's read path returns a `Connection2` and collects edges into a `List<Connection2.Edge5?>?`. It loops over `RESPONSE_NAMES`, so fields can arrive in any order and missing ones stay null. The write path hands `value.edges` to a nullable list of nullable `NodeAdapter2` objects. Nothing in the file's imports binds `Connection2`, and `Edge5` is probably a top-level type in this package, not nested. So both the signature and the edges declaration fail to resolve.

I will bind `Connection2` with an alias import of `PhotosList` rather than renaming every use in the file. I will refer to `Edge5` directly. On the write side, the model's `edges` property is probably typed more loosely than the `Edge5` list adapter accepts, so I will cast `value.edges` to `List<Edge5?>?`. Sibling adapters for other connections take the same approach, adding write helpers and casts, and they still need a look.

A test should round-trip a page with edges absent, with null entries inside edges, and with fields in shuffled order. It should check that the output matches the input.